The address widget's UiState still holds its address as the old Address type and pulls its helper classes from the flat unnamed package. The rest of the address widget, such as the submit action, builds and passes PostalAddress and imports its helpers from the address sub-package. UiState should match, so the widget compiles against one consistent address type.

Today UiState stores an Address in its address field, takes one in its constructor and reads it back in hashCode. It imports EmptyCategoryList and Hashes from the top-level unnamed package. AddressSubmitAction and NoOpHandler now deal in PostalAddress, and the helpers live under unnamed.address. A UiState built from what the submit path produces would therefore not type-check. I could add a conversion between Address and PostalAddress, but the fields the submit action passes look like the same street, city, zip, country and region shape. So I'll switch the field, the constructor parameter and the hashCode local to PostalAddress and repoint the two helper imports. The PostalAddress import stays under unnamed, where the other files import it from.

The behaviour should stay the same. Hashes.listHash still computes (hash + list.hashCode()) * multiplier, and a null address still contributes 0, so two states with null addresses hash alike, as the comment says. EmptyCategoryList.INSTANCE is still an empty list for the default regions. equals and toString probably need a look to confirm they only compare the field and don't name the old type. A test should check that equal states, including ones with a null address, have equal hash codes.